HttpProxyServer carries casts that do nothing. The loopback address bytes are each cast to byte, and the header line passed to StringUtils.isEmpty is cast to CharSequence. These add noise and draw IDE warnings. I want them gone without changing behavior: the server still binds to 127.0.0.1, and reading headers still stops at the first empty or null line. This is part of the same redundant-cast cleanup being done elsewhere.

Right now HttpProxyServer builds the loopback address in two places. One is the main socket setup and the other is the code that goes through an httpProxyServer reference. Both pass an array literal with an explicit (byte) cast on each of 127, 0, 0, 1. Every one of those values is a compile-time int constant that fits in a byte, so Java narrows them on its own inside a byte array initializer. The casts add nothing. The same goes for the header-reading loop, where line is already a String and so already a CharSequence for StringUtils.isEmpty. Widening the reference is implicit there.

I'm doing this as a plain cast removal. I'm not pulling the address into a shared constant or switching to InetAddress.getLoopbackAddress, because either one would go beyond the cleanup's scope. The only edge case to think about is overload resolution on isEmpty: if StringUtils had an overload that took String, dropping the cast could pick a different method. I'll confirm which StringUtils this is. Null handling should not change either way.

A test should check that the server socket binds to 127.0.0.1 and that a request whose headers end in a blank line is parsed the same as before.